Several callbacks and view models fetch list elements through an unclear helper, `n.G(index, list)` from `kotlin.collections.n`, and sort through `n.S`. This is hard to read and to maintain. They should use the standard Kotlin collection functions instead, with the same null-on-missing behavior.

Right now `VipLowestEmiCallback` reads the first pincode entry with `n.G(0, v.data as List<*>)`. A null result falls back to an empty `PinCodeMainModel`, so observers of `getDeliveryAndAssemblyDetails` never get null. From the way every call site treats it, `n.G` probably behaves as a bounds-safe get that returns null. The cleanest replacement in Kotlin is `(v.data as List<*>).getOrNull(0)`. This keeps the fallback and drops the unclear `kotlin.collections.n` import. I choose the extension over a raw `get(0)` because the guard `p.G(...)` might not promise a non-empty list. A plain index could throw where the old code only produced null.

The same substitution has to go everywhere. Kotlin callers such as `VipProductResponseCallback`, `ClpCombiner`, `CartCallbackHandler` and `KBaseResultMapper` use `getOrNull`. Java callers use `CollectionsKt.getOrNull(list, index)`, and `n.S` sorting becomes `CollectionsKt.sortedWith` with the arguments swapped. The argument order needs care in each case. The comments that mention `n.G` need updating too. A test should check three things: an empty or out-of-range list gives null, a list whose first entry is null still posts an empty model, and a normal list posts its first element.